When a render task includes an information layer next to ordinary layers such as a heatmap, the raster engine reports a configuration error and throws, so no image comes back at all. The information layer deliberately draws nothing into the image. A task that mixes it with other layers should still produce the image of those other layers.

While building the layers, the engine asks each layer renderer for a Pixmap. If the result is null it calls Health.configurationError, which throws. The information layer returns null by design because it draws nothing into the image, so any task that contains it fails. The fix is to skip a null output with continue and keep composing the rest. I could instead make the information layer return an empty pixmap. That would cost an allocation and a texture per frame and would still add a blank layer to layersMap, so skipping is the simpler choice. One consequence is that a genuinely broken layer returning null no longer gets flagged, and it just disappears from the output. I update the comment to say that a layer that draws nothing returns null and is left out.

Two small fixes go in alongside. The wait on pendingTask.semaphore swallows InterruptedException, so I restore the thread's interrupt flag and callers can still see it. In dispose(), the loop that drains jobQueue should hold the jobQueue lock so it does not race with callers enqueuing work. Whether the enqueue side already synchronizes on jobQueue still needs a look. The test should render a task with a hidden information layer plus a heatmap, then assert the output is non-null and the centre pixel matches the colorscale colour for the data value.